The toolbar and option widgets still import DocumentSettings from the old com.dorbevia.common.ui.settings package. They also call theme colour getters that the settings class in its new home probably no longer offers. The widgets should build and draw against com.dorbevia.model.DocumentSettings, using the same colours they use now.

EraserBar draws its bar with colours read from a DocumentSettings theme. The border paint and each region's paint use getForegroundColor. When the bar is not flagged, the first region switches to getInactiveColor. The class still imports the settings type from com.dorbevia.common.ui.settings. The sibling widgets ModeBar, ToggleIcon, ToolSelector and StrokeOptionPanel, along with PaintFactory, are moving to com.dorbevia.model.DocumentSettings, so EraserBar has to follow or it won't compile against the shared type. The model class probably names its accessors differently.

I repoint the import and map the getters the same way the other widgets do. Foreground becomes getTextColor and inactive becomes getGridColor, so every toolbar uses the same mapping. The isFlagged branch and the index-zero special case stay as they are. A test should check the paint colours: text colour for the border and active regions, and grid colour for region 0 when the bar is unflagged.